Local variables and parameters in the utility classes (AppUtil, OpenGpsUtil, ProtectedAppUtil, CheckPowerUtil, PreferenceHelper) use names that break Java conventions or mislead. Examples are the member-style "m" prefix on locals and parameters, snake_case, a capitalized local, and vendor intent names that name the wrong vendor. Rename them so the code reads honestly and passes style checks, with no change in behavior.

In AppUtil, loadSystemBrowser takes a parameter called mContext and builds a Uri named content_url. The camera check holds a local mCamera and an mParameters. The "m" prefix conventionally marks fields, so on locals and parameters it misleads readers. The snake_case name breaks Java style. I'll rename these to context, contentUrl, camera and parameters, and update the comment that mentions mContext so it still matches the parameter. Neither method changes in logic. The browser intent still has no FLAG_ACTIVITY_NEW_TASK. The camera is still released after a failure, and canUse is still returned.

The same cleanup goes through the sibling utilities. OpenGpsUtil gets activity and isLogin, plus its @param tag. PreferenceHelper's AppId becomes appId. CheckPowerUtil's mKeepers becomes keepers. In ProtectedAppUtil, hasFounded becomes hasFound. miuiGodIntent points at com.meizu.safe, so it becomes meizuPowerIntent. coolpadIntent points at com.lenovo.powersetting, so it becomes lenovoIntent. These are pure renames, so no new test is needed. Existing behavior should hold, and a compile plus any current tests is enough to confirm it. The odd double call to canOsHandle stays as it is, because that is out of scope.